The response and request model classes each reach for a different helper for the same jobs. Null-safe equality goes through EqualityUtils in one model, EqualityHelper in another and vr3.a in a third. Building toString output uses StringBuilders, StringUtils, StringBuilderHelper or differently named methods on StringUtils2. This duplication makes the models hard to read and maintain, and it risks subtle differences in behaviour between near-identical classes. I want FbReceiptDetailResponse brought in line with the rest: one standard equality helper and one toString builder helper, with equals, hashCode and the printed output unchanged.

FbReceiptDetailResponse builds its toString through StringBuilders.start and StringBuilders.appendAndBuild. The output is labelled "FBReceiptDetailsResponseModel(", lists every field, and ends with approveComments followed by ")". Its equals compares pk, status and units with ==, compares amount with Double.compare, and sends every object field through EqualityUtils.areEqual. The sibling models do the same work with other helpers: AllReceiptsResponse uses vr3.a, BenefitTypeResponse uses EqualityHelper, and LedReceiptUploadRequestModel uses StringBuilderHelper. That spread is the whole problem. There is no behavioural bug to fix, only several names for the same operations across the model classes.

The standard I'm settling on for equality is kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe equals, and LedReceiptUploadRequestModel already depends on Intrinsics for its parameter checks. Picking one of the local helpers such as EqualityUtils would leave a project-specific wrapper in place of a well-known library call. For string building, StringUtils2 already exists, so I'll standardise on its newBuilder and appendTail and rename BenefitTypeResponse's startBuilder and finishWithValue to match. Adding yet another helper is not worth it. In this file that means importing Intrinsics, swapping each EqualityUtils.areEqual for Intrinsics.areEqual, and swapping the two StringBuilders calls for StringUtils2.newBuilder and StringUtils2.appendTail with the same arguments.

Equivalence is the edge case to watch. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. That is presumably what EqualityUtils.areEqual did, but I should confirm it before deleting the old helper, in case it had different null or identity handling. The same check applies to appendTail against appendAndBuild: it should append the value and then the suffix ")" and return the string, so the final ", approveComments=" segment still prints exactly as before. I'm deliberately leaving the primitive comparisons alone, including Double.compare for amount. The existing comment explains that it keeps NaN equal to NaN and 0.0 different from -0.0, matching the bit-based hash, and that has to stay true.

Beyond this file, the other models need the same treatment. After that I should search for remaining callers of EqualityUtils, EqualityHelper, vr3.a, StringBuilders, StringBuilderHelper and the old StringUtils2 method names, and delete those helpers only once nothing references them. StringUtils2 itself must actually expose newBuilder and appendTail with the expected signatures. The kotlin Intrinsics class has to be on the classpath, which it probably already is given the existing uses.

Tests should pin behaviour, not names. Two instances with identical fields, including null strings, must be equal and have the same hashCode. Instances that differ in any one object field must be unequal. A null field compared with a non-null one must be unequal. For amount, NaN against NaN must be equal and 0.0 against -0.0 unequal. A toString snapshot should assert the exact "FBReceiptDetailsResponseModel(pk=..." text, ending with the approveComments value and a closing parenthesis, so any drift in the new builder helper shows up immediately.